The bitslice transform classes each expose their per-block step under a different method name (processBlock, mixState, transformBlock, process), yet all mark it as overriding the shared BlockTransform contract. They should share one method name so that any of them can be driven through that common type.

BitslicePermutation stores the CipherState reference it is given and exposes processBlock(byte[] input, byte[] output), annotated @Override for BlockTransform. The body ignores both block arguments and only rewrites state words in a fixed order. The constructor's comment says a null state fails with NullPointerException on the first processBlock call. The sibling classes use their own names, so they cannot all override a single interface method. I'm settling on transform as the one name, declared in BlockTransform, and renaming here.

I could keep processBlock as a delegating alias, but that leaves two entry points and does not resolve the @Override. A plain rename is cleaner. The constructor comment must name transform too, since the null case now surfaces there. Callers of processBlock elsewhere in the package probably need updating, which still needs a look. A test should call transform through a BlockTransform reference, check that the shared CipherState words change exactly as before, and confirm that a null state throws NullPointerException on the first transform call.